The seat picker crashes or misbehaves when a venue's data has a section with no rows, or a row with no seats. Scrolling to such a section or row, or confirming a selection while one of the wheels is empty, can make the screen look up an item that does not exist. This happens both in the full-screen section/row/seat activity and in the seat-picking fragment. The picker should accept empty sections and rows. It should not select anything from an empty wheel, and it should never report a seat when either the row list or the seat list is empty.

Right now `getSeatInfo` checks only that `mSeatsAdapter` has items, then reads `mRowsAdapter.getItem(mRowPosition)` with no check. So an empty row list is never caught. The clamping after a section change is also wrong for empty lists. The test `mRowPosition > mRowsAdapter.getItemsCount() - 1` is true for any position of 0 or more when the count is 0. The code then calls `setCurrentItem(-1)` and stores -1 as `mRowPosition`. The seat clamp does the same with `mSeatPosition` in both places it runs. In the fragment, `updateRowsWheel` reads the current row's seats right after `setList`, even if the list is empty. The click handler reads all three wheels without checking counts.

I want to guard these points, not clean the data upstream. Empty sections and rows may be real venue data, and I would rather the UI cope with them. Clamping to max(0, count-1) does not solve it either: position 0 in an empty adapter is still out of range. So the clamps should run only when the adapter has at least one item. When a list is empty, the old position stays stored and gets clamped once a non-empty list arrives. Reads must then never happen against an empty adapter: `getSeatInfo` returns null unless both the row and seat adapters have items. In the fragment, the click handler does nothing in that case, and `updateRowsWheel` passes null seats when there are no rows. I still need to confirm that `updateSeatsWheel` and the adapter's `setList` accept a null list.

A test should cover several cases. Selecting a section with zero rows must not crash, and `getSeatInfo` must return null for it. A row with zero seats must also give null. After moving from an empty section back to a populated one, the row and seat positions must clamp to valid indexes. Finally, the fragment's confirm button must not call the listener while a wheel is empty.